The trip status check action can't be used outside this file right now, so other trip screens can't reuse it. It also still calls the status-check parameter an order id, which doesn't match what it actually carries: a trip's identifier. Make the action reusable within the module and align the naming.

CheckTripStatusAction wraps the status check. It takes a TripShowState and the TripsViewModelV2, awaits checkTripStatusCase with the trip item's id and ticketNo, and navigates only if that succeeds. Any thrown error becomes a tip instead. Because the class is private, nothing else in the module can construct it. The value passed in is tripShowState.tripItem.id, yet the parameter is named orderId. That suggests a trip identifier is being labelled as an order id, which is confusing now that other callers will use it.

I'll widen the class to internal rather than public. That gives the module access without exposing it beyond the module. The argument becomes tripId. CheckTripStatusCase.Params has to rename its field to match, and every other caller building those Params probably needs updating too. It's also worth checking whether the request mapping depends on the old name. A test should pin two things: the trip id and ticket number reach the case, and navigation happens only on success, with a failure producing a tip.